When an unsettable Integer- or Long-typed attribute is unset, the UNSET notification sent to adapters does not carry the value that the object reports for that feature afterwards. Listeners such as editors, undo or sync code that trust the notification's new value then disagree with what eGet returns. Unset notifications should report exactly the value that is read back, across every model class.

Today each unset method resets the field to a clone of its X_EDEFAULT holder, clears the ESet flag, and notifies with the X_EDEFAULT constant itself as the new value. That constant is the holder object, not a plain Integer or Long. The getter probably hands out the unwrapped number, so an adapter sees the holder in the notification while eGet returns something else. The cause is in the generated-style unset bodies spread over many Impl classes, including DdsProvidedServiceInstanceImpl, NmNodeImpl, LinSlaveContentImpl, GlobalTimeDomainImpl and NetworkEndpointImpl. In each one the new value should become the freshly reset field's basicGetValue(), cast to Integer or Long to match the feature type. Reading from the field rather than building a value from the default constant keeps the notification tied to whatever the object now holds. More classes than I can list probably share this pattern and need the same fix.

A test should pin this down across the whole metamodel, not per class. For every concrete class, and every unsettable, changeable, single-valued feature whose instance class is Long or Integer, it sets the feature to 7, unsets it, and compares eGet with the last notification's new value using Objects.equals, so a null value is handled too. It collects mismatches as Class.feature names and asserts that the list is empty.